In NewYouthClassActivity, three things go wrong around teaching material and control. When the teacher replaces the material, whiteboard drawings on pages other than the current one stay behind and can show up on the new PDF. The pager does not reliably open on the intended starting page. Starting CC remote control crashes if the class info is missing. Replacing material should leave a clean whiteboard, the PDF should open on the right page, and remote control should start without class info.

When the material is replaced, the code calls mShapeManager.clearPage(GlobalParams.loopIndex) before clearing the PDF cache. Only the shapes on the current page are removed. Shapes stored for other page indices survive and probably get drawn onto the matching pages of the new document. I'll call mShapeManager.clear() so every page is wiped; whether clear() removes all pages still needs a check in the shape manager. In initPdfViews, mPdfPager.setCurrentItem(GlobalParams.loopIndex, false) runs before mPdfPager.setAdapter(mPdfAdapter). Setting the item on a pager with no adapter probably does nothing, so the pager falls back to page 0 while mPageNumber says loopIndex + 1. Moving setCurrentItem to after setAdapter fixes the order and keeps the page counter text as it is. YouthClassActivity has the same two bugs, and I'm fixing it the same way, there with clearAll().

The third fix is ccStartControlRoom. It reads mClassInfoBean.teaName directly, which throws if the bean isn't loaded yet. Falling back to an empty name is better than skipping the setName call, because the CC start logic after it should still run. Tests should pin down three things. After replacing the material, no shapes remain on any page. With a non-zero loopIndex, the pager shows that page right after init. With mClassInfoBean null, ccStartControlRoom runs without throwing and the teacher name is empty.